Several screens use variable names that say nothing about what they hold. In the workout screen, the two spoken-prompt strings are called `a1` and `a2`. Elsewhere, a counter named `minutes` actually sums seconds. This makes the code hard to read and easy to misuse. Names should say what each value is. Spoken text, logs, displayed numbers and all other behaviour must stay exactly as they are.

In the text-to-speech block of `WorkoutActivity`, two `String` locals, `a1` and `a2`, are declared up front. Each is assigned in only one branch of the check on `workoutObject.exerciseObject.unit.contains("s")`. Both branches build the same prefix, then `speak`, then `workoutObject.exerciseTime`, and end with a different unit suffix. Each branch logs its string under the "p1:" or "p2:" tag and passes it to `tts.speak` with `QUEUE_FLUSH`. The names carry no meaning, so a reader has to work out from the branch condition which one is the timed prompt and which is the count-based one. I am renaming them `timedSpeech` and `repsSpeech` to match their branches.

I could merge them into one variable, or compute only the suffix in the branch. That would change the structure for no gain, and it risks subtle differences. A pure rename keeps the string building, the log tags, the queue mode and the unmatched-name behaviour (an empty `speak`) the same. The same cleanup probably needs to reach sibling classes too. In `ReadyFragment`, `ExerciseName` becomes `exerciseName`. In `MyWorkoutAdapter`, `process` and `my` get clearer names, and in `ReportActivity`, `bmiN`/`bmiW` and the misnamed `minutes` accumulator do too. Each should be checked for every use so no reference is left on an old name. A test should pin down that, for a unit containing "s" and for one without, the spoken and logged text is identical before and after.